Throwing a ShowMessageException without a message breaks the error handling: instead of a failed JSON result or the message page, the request ends in an internal error. Such exceptions should still produce their normal response, with an empty message.

Today the resolver builds showMsg with new StringBuilder(ex.getMessage()) for a ShowMessageException. When the exception carries no message, getMessage() returns null and the StringBuilder constructor throws a NullPointerException inside the resolver itself. So the user never gets the JSON failure or the message view. Substituting an empty string keeps the existing flow intact. It also matters that showMsg is still a fresh builder and not defaultMessage: the later check showMsg != defaultMessage then still routes the request to the message page rather than the generic forward path. Because of this, I map null to "" instead of falling back to defaultMessage.

While here, the model key for the absolute URL is a bare "ABSURL" literal. I switch it to Application.KEY_ATTR_ABSURL so it matches the key used elsewhere, which probably has the same value. A test should pin down that the JSON variant returns success false with msg "", and that the page renders an empty msg paragraph.